The logout callback loses information and never finishes in two cases. When logout fails for a reason other than a network problem, subscribers get an error with no cause, so the real failure can't be logged or handled. When the refresh token has already expired, the call is treated as a successful logout, but the stream never completes. Subscribers should get the actual cause on failure and a completed stream after an expired-token success.

LogoutServiceCallback pushes results into a subject. In onFailure, null stays onError(null). UnknownHostException and SocketTimeoutException, plus whatever the hidden middle of that condition lists, become NetworkErrorException. Every other throwable is thrown away and reported as onError(null), so a subscriber has nothing to inspect or log. The fix is to pass t itself in that final branch and leave the null and network branches alone. I'm not wrapping t in a new exception type because no such type exists here for that purpose, and the raw throwable keeps the stack trace. The comment that says other failures arrive as onError(null) has to be updated too.

On the response side, when the error detail is USER_REFRESH_TOKEN_EXPIRED, onNext(true) is emitted but the subject never completes. Subscribers that wait for termination, like toBlocking or a concat chain, probably hang, so onCompleted should follow that onNext. The success path earlier in the method still needs a look to make sure it also completes.

Tests should pin down three things. First, the expired-token response emits true and then completes. Second, a generic failure such as an IOException reaches onError as that same instance. Third, the network exceptions still map to NetworkErrorException.